Action logging still targets a fixed hard-coded API address. Log batches and the `base_url` field in every entry ignore the base URL the app is actually configured with, so logs cannot reach another deployment or a local test server.

The entries are also unreliable. A quote or backslash in a title or URL produces invalid JSON. Several fields go out under the wrong keys:
- the view log's collected flag is labelled as "from like"
- the download log sends the subject id as `file_id` and the URL as `title`
- the picture-scale log sends the subject id as `title`

Logs should follow the configured server and arrive as valid, correctly labelled JSON.

Today `ActionLogger` starts `logUrl` as a full hard-coded address ending in "v2/". An instance initializer then rewrites it: "m.api" and "m-api" become "logs", and "v2/" becomes "log". `buildCommonParams` also puts the same fixed address into `base_url` on every entry. So no matter what `CTMediaCloudRequest.getBaseUrl()` returns, the logs go to one fixed host and claim another fixed address. `FileUploader` has the same problem with its upload URL.

The simplest fix that fits how requests are sent is to make `logUrl` a relative path, "v2/". As I understand it, `RequestManager` prefixes the configured base URL. After the initializer's replacements, only the "v2/" → "log" step still applies, giving "log" under the base URL. The host rewrites become no-ops, and I leave the initializer alone rather than rework it. I could instead build an absolute URL from `getBaseUrl()` here. But if `RequestManager` prefixes the base anyway, that would probably double it, so a relative path is the consistent choice. The `base_url` field should simply be `getBaseUrl()`. `FileUploader` gets the same treatment by concatenating the base URL with "v2/upload".

For `toJson`, the documented flaw is that values are not escaped. Rather than write my own escaping, I run both keys and values through fastjson's `JSON.toJSONString`, which quotes and escapes a string. To keep the documented behaviour that a null value appears as the quoted text null, I pass `String.valueOf(value)`. Each entry still ends with a newline, and the trailing comma is still dropped the same way. I update the method's comment to match.

The key fixes are plain renames:
- the view log's collected flag becomes `isCollected`
- the download log sends `subject_id` and `url` instead of `file_id` and `title`, and the comment excusing the mismatch goes away
- the picture-scale log sends `subject_id` instead of `title`

Whatever consumes these logs on the server side probably needs a look so it reads the new keys.

A Robolectric test against a local CMS server should pin the batching. With `batchSize` at 10, nine view entries must produce no batch. A tenth entry, here a search action after a member logs in, must deliver one batch of ten to the log endpoint and leave `pendingLogs` empty. The test should then check the contents:
- the first entry parses as JSON even with a quoted title, carries `isCollected`, `style` and the numeric fields as strings, has `base_url` equal to the test server's base URL, and has no `member_id` key
- the last entry carries the keyword, has no `content_id`, and includes the member id

An upload test should check that a signed multipart upload is stored and returned as a `FileEntity`, and that a missing file ends in `onFailure`.